In ValidatorCriteresXml, the variables that walk the children of each onglet have misleading names. They are called "listeMoniteur" and "autreNode", which suggests monitors or unrelated nodes. The names should describe what they hold, so the validation loop is easy to read and maintain.

Inside the loop over balise_onglet, the code takes the child nodes of the current onglet into a NodeList named listeMoniteur. It then reads each child's node name into autreNode and descends only when that name equals "table". Neither name fits. The list is simply the elements of the onglet, and the string is just the current node's name. The next level already uses list_element_table, so I rename to list_element_onglet and nom_noeud to match that pattern.

This is purely a rename. The compareTo check against "table", the nested walk over list_element_table, and the existing comment that only the direct onglet > table > champs > champ path is followed all stay as they are. Every use of listeMoniteur inside the loop has to change, including the getChildNodes call that builds list_element_table. Behaviour should not change, so any existing validation test over a sample criteria file should pass untouched.